The bulk-delete path in the notification list adapter takes a day's notify list and the day itself as two separate arguments, even though the list always belongs to that day. This is redundant and invites mismatched arguments. The helper should work from the day alone, with deletion behaving exactly as it does today.

Today `deleteMany` takes a `List<NotifyDay.Notify>` and a `NotifyDay`. Both call sites, the dialog's "删除" button and the path that skips the dialog, pass `notifyDay.notifyList` together with `notifyDay`. The method walks that list. Every notify with `noticeDateType == 1` has its id added to the comma-terminated `ids` string. Every other notify goes into `otherNotifyList`, which is kept for the row. Because the list is always the day's own, the extra parameter adds nothing. It only leaves room for a caller to pass a list that does not belong to the day.

I will drop the list parameter and read `notifyDay.notifyList` inside the loop. Both call sites then pass only `notifyDay`. I am not copying or snapshotting the list, because current callers do not do that either, so the iteration stays the same. The rest of the method, including finding the day's row when the answer comes back, should not need to change. A test should confirm that a day with mixed notify types still sends the same id string, such as "3,7,", and keeps the other notifies.